The visit session manager no longer builds. Reading the first line of a saved visit file, and checking whether lift-to-listen is active when setting speakerphone, both use calls that the current APIs apparently do not accept. Loading saved visits and the speakerphone toggle must compile and behave as before.

In two places the manager opens a saved file through `.source().buffer()`, reads the first line with `readLine()`, and parses it with Gson into `VisitData`. The comment says an empty file must yield null and be skipped. Okio's buffered source probably has no `readLine()`. Its `readUtf8Line()` returns null at end of stream and returns a final line even when it has no trailing newline, so it keeps the empty-file skip and still parses one-line files. Wrapping the stream in a Java reader would also work, but it means a second decoding layer for no gain, so I use the source's own UTF-8 line read in both places.

Separately, the speakerphone update reads `rules.value.isEvroViaActive` as a property. It is probably declared as a function on the rules type now, so I need to call it. The logic stays the same: speakerphone is on exactly when lift-to-listen is not active. Tests should check three things: an empty file is skipped, only the first line is parsed, and speakerphone is the negation of the new rules value.